The notification executor builds its daemon worker thread through a hand-written anonymous factory. Another class builds its daemon thread through its own near-identical hand-written lambda. The two copies can drift apart. Thread setup should be uniform and short, while the worker stays a daemon so it never blocks JVM exit.

In NotificationServiceImpl the constructor creates a single-thread executor with an anonymous ThreadFactory. That factory takes a thread from Executors.defaultThreadFactory() and marks it as a daemon. CacheStaleRefresher does the same in a lambda for its scheduled executor. The need is to remove this duplicated boilerplate, not to fix a bug. The commons-lang3 BasicThreadFactory builder, with daemon(true), expresses the intent in one line, so I'll use it in both places and drop the now-unused ThreadFactory import. I could instead write a shared helper factory, but that adds a new class for something the library already provides. I still need to check that commons-lang3 is on the build path and not only the older commons-lang.

The builder wraps the default factory when no wrapped factory is given, so thread creation should behave as before. Thread names may change, though, since the builder probably supplies its own naming, so any log parsing that relies on thread names needs a look. The executor remains single-threaded, so notifications are still delivered in order. A test should confirm that the worker thread is a daemon and that listeners receive notifications in the order they were submitted.